Several Robolectric test classes each carry their own code for reading the latest popup menu, and their own sleep-and-idle polling loops that wait for a condition. These copies differ slightly and are easy to let drift apart. The tests should share a single way to reach popup menus and to wait for a condition, so fixes land in one place.

In DialogsTest, popupMenu() takes the latest PopupWindow from the shadow application. It finds the ListView through SettingsTest.findList and unwraps the MenuAdapter to get its menu. BrowserTest already has an equivalent popup() that casts the content view straight to a ListView. SettingsTest.pickMenu also walks the popup list by hand to click an item. I plan to make BrowserTest.popup() static and call it from the metadata test in DialogsTest. Then the private helper and its Menu, PopupWindow and MenuAdapter imports can go, and so can the dependency on findList. findList itself can then be dropped from SettingsTest, once pickMenu delegates to a shared Device.clickPopupItem. That leaves one lookup path instead of two.

One edge case: BrowserTest.popup() casts the content view directly rather than searching for a ListView. I still need to confirm this works for the long-press row popup in the metadata test. The test should still open the metadata dialog through menu action 300. It should also find the fragment tagged "metadata", which shows the shared helper returns the right menu. The timed polling loops in SettingsTest, MainScreenTest and VideoTest move to device.until in the same pass.